The sectioned list component still subscribes to the collection model through its old stream methods: onCollectionChanged, onSomeEntitiesChanged, onSomeEntitiesDeleted and onLoadingStateChanged. The collection model API is being renamed to an observe-style naming across the project, and the data sources and presenters are moving with it. The sectioned list needs to follow so it keeps building and keeps receiving entity, change, deletion and load-state updates as before.

SectionedListComponent subscribes to four streams on CollectionModel. It listens to entity changes and deletions on listComponent.modelThread and to load state, which it merges with its own onLoadingStateChanged subject. It also listens to the full collection, which it switchMaps against the grouper relay so each collection is grouped with the latest grouper. Those methods are being renamed on the model. Elsewhere PagingDataSource already overrides observeEntities in place of generate, and GroupedComponentList calls modelFlow.observeEntities. So this class has to call observeEntities, observeSomeEntitiesChanged, observeSomeEntitiesDeleted and observeLoadState instead of the old names.

I'm only changing names at the call sites, not behavior. The scheduler arguments, observeOn(mainThread), the error handlers logging to Timber, track(), and the switchMap/grouper logic stay as they are. The component's own onLoadingStateChanged subject keeps its name because it isn't part of the model API. Merging it with the model's load state keeps external and pushed states on one handler. One thing I still need to check is whether observeLoadState, like the old load-state call, takes no scheduler. Subclasses that override these subscribe methods also need a look for the old names. A test should confirm that entity, change, deletion and load-state emissions from a fake CollectionModel still reach updateComponents, deleteComponents and adjustToLoadState. It should also confirm that a new grouper still regroups the most recent collection.